The vector editor's "run SAF ATPG" action still uses old names for a circuit's test-vector file and for the directory that holds it. These no longer match how circuits and settings name them. The action should load the selected circuit's test file from the install's test directory again, and still show the error dialog when a circuit has none.

Today runAtpg checks circuit.atpgFile for null. If it is null, it shows the "ATPG is not available for selected circuit" dialog and returns. Otherwise it builds a File from app.getInstallPath() plus Settings.ATPG_DIR as the parent and atpgFile as the child, and hands that to loadFile, which also makes it lastFile. The rest of the UI is being moved onto one consistent set of Settings path names (MODULE_PATH, IMAGES_PATH, CIRCUITS_PATH, CIRCUIT_IMAGES_PATH). The circuit model probably now exposes the test file as tst, alongside a Settings.TST_PATH directory. I will switch both references to those names instead of keeping aliases for the old ones, so there is only one name for each path.

The behaviour should not change. A null tst still gives the same error dialog and no load, and a present tst still goes through loadFile, so Save preselects it afterwards. One thing needs a look: whether TST_PATH carries the separators that the install-path concatenation expects, the way ATPG_DIR did, so the parent directory resolves correctly. A test should check that a circuit without tst shows the dialog and loads nothing. It should also check that a circuit with tst loads the file under the install path plus TST_PATH and that this file becomes lastFile.